The static flag on `WallpaperApp` that records whether the user holds a subscription needs to be exposed as `isInitialized` instead of `isSubscribed`. Every place that reads or writes it must use the new name, including the VIP pages, the purchase helper `SubPay`, and the tests. The meaning and behaviour must not change: purchases still set it, and the Profile screen still reacts to it. The aim is one consistent name across the project, so that nothing still refers to the old field.

Today `WallpaperApp` holds a companion `@JvmField var isSubscribed = false`. `SubPay.queryPurchases` sets it to whether any owned subscription is in the PURCHASED state. The purchase-update listener sets it true for each PURCHASED purchase before calling the callback. `Vip1Activity.onSubscriptionDone` also sets it true before going to main. The tests use it in both directions. `VipPagesTest` and `ProfileTest` reset it in their `@After` methods, `VipPagesTest` asserts on it after clicks and queries, and `ProfileTest` sets it to true to check that `relativeToVip` hides on resume.

The rename is mechanical. Because the field is a `@JvmField`, any Java caller would see it as a bare field and fail to compile, not silently drift. So I rename the declaration, then fix every writer and reader. A getter alias that keeps the old name would leave two names for one value, which defeats the point. The KDoc still says "Whether the user holds a subscription", and that is still true of what the field holds. Still, the mismatch between that text and the new name deserves a look so readers aren't misled.

Other files change too. The Profile screen code that reads the flag probably needs updating, and I'll search the project for any remaining `isSubscribed` references, including in XML or Java. In `VipPagesTest`, every reset, assignment and assertion must use the new name, with the same values as before. That includes the loop over null, state-4 and purchased cases in `queryPurchasesSetsTheSubscriptionFlagFromPurchasedOnes`, which starts the flag at the opposite value. The tests should keep pinning down the same behaviour: the flag is set after a successful VIP click, stays false on the failure path, follows the queried purchases, and drives the Profile visibility.